Across the app, many views are fetched with explicit casts that are no longer needed. This includes `(TextView) view.findViewById(...)` calls and casts of `getBind()` back to the binding type the base class already supplies. The casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PayoutProgressActivity, `initView` sets up the month picker. It casts `getBind()` to `ActivityPayoutProgessBinding` before reaching `llSelectTime`. A few lines earlier, though, it already calls `getBind().btnSelectDate` with no cast. That shows `BaseActivity<ActivityPayoutProgessBinding>` returns the typed binding, so the cast adds nothing. Inside the `setLayoutRes` callback, `tv_finish`, `iv_cancel` and `iv_title` are each cast to `TextView` from `v1.findViewById(...)`. Meanwhile `iv_middle` is assigned as a plain `View` with no cast. The `TextView` casts are probably redundant because `findViewById` is generic on the compile SDK in use. I should confirm that the compile SDK is API 26 or later before relying on inference here.

The fix is just to drop the casts and let the types be inferred. I'm not switching to binding the picker layout, since it is inflated by the picker library. The same cleanup applies in the adapters, dialogs and other activities. A mismatched id would now fail at the assignment instead of the cast, which is equivalent. There is no new behaviour to test beyond a build and a quick check that the picker still opens.